RelativeItemBinding can only be built by passing each child view to its constructor by hand, unlike a normal view binding class, which can be created from an already-inflated layout. Its icon field is also named differently from the layout's view ID. Callers need to bind an inflated row directly, with field names matching the layout IDs.

Right now RelativeItemBinding holds a RelativeLayout root, dividerView, labelText and an ImageView called iconView. It only has a constructor and getRoot. Any caller with an inflated view has to look up each child itself and pass them in the right order. I want a static bind(View) that casts the root to RelativeLayout and finds divider_view, label_text and pelladex_trash_icon by ID, as the sibling binding classes are getting. Since bind looks the icon up by pelladex_trash_icon, I'm renaming the field and the constructor parameter to pelladexTrashIcon. That keeps the generated-style naming consistent, and it breaks anything still reading iconView, so those callers probably need updating.

bind does no null checks. A missing ID produces a null field even though the field is marked @NonNull, and a root that isn't a RelativeLayout throws ClassCastException. A test should inflate the real layout, call bind, and check that each field is the child with the expected ID and that getRoot returns the view that was passed in.